The static flag in GameScreen2 that records whether the player has touched the level's save point is called checkpointReached. That name is misleading, because the game also has a separate checkpoint mechanism (checkpointIndex, activeCheckpoints) that works independently of it. Anyone reading the level-reset, save and message code can easily mix the two up. Please rename the flag so that its name says it means "the save point in this level has been reached." The rename must change no behaviour, save format or test expectations, and every reader and writer of the flag should use the new name.

Today GameScreen2 declares a public static boolean checkpointReached, defaulting to false, next to introActive. It is set true, with introActive cleared, in the spawn-list handling when an unused SAVE entry is touched. That handler marks the entry's slot 2 as used and calls saveGameState and saveScores. The flag is then consulted in several places: when deciding whether to resume play on screen 12, in restoreAfterFrame to decide whether to persist, in the message-drawing condition, and in Player's hint logic when startDelay hits 5. MainMenu also writes and reads it as one boolean in the settings record. Across this GameScreen class it is reset to false alongside introActive = true on new game, level advance, restart and return to menu. It is set true in one branch where introActive was still set.

The problem is purely one of naming. The same code that resets this flag also sets game.checkpointIndex = 0 and game.activeCheckpoints = 1. Those belong to a different concept. A reader seeing checkpointReached beside checkpointIndex would reasonably assume they are related, but the flag tracks the save point, as SaveTest's toSavePoint and its "the save" wait condition make clear. Calling it savePointReached removes the ambiguity.

I'll do a straight rename rather than anything structural, such as folding it into a state enum with introActive. The two booleans are serialized separately by MainMenu via writeBool and readBool. Changing their shape would alter the settings record layout and break existing saves. A rename keeps the field's type, position, default and every assignment identical, so the persisted bytes stay the same. Since the field is a public static, the compiler catches any missed reference, which makes this safe to do in one sweep.

What has to change is every reference. That means the declaration and uses inside GameScreen2, all the resets and the one set in this GameScreen class, the ActorSystem reset, the Player hint condition and its two resets, and MainMenu's start-game branch plus its read and write of settings. The test helpers in PlayTest.loadLevel and the SaveTest assertions and wait condition also reference it. None of the conditions should be altered in passing. For example, the redundant "introActive || !introActive && !savePointReached" form in Player and GameScreen2 stays logically as it is. Rewriting it is a separate concern.

For tests, the existing SaveTest coverage is what pins this down, just under the new name. After toSavePoint the flag must be true, hasSave true, and the SAVE spawn entry's used slot equal to 1. After starting a new game the flag must be false, with level 1, x at 32, score 0 and the SAVE slot back to 0. The saved() helper should still reuse state only when level is 1, screen is 12 and the flag is set. Those passing unchanged is the evidence that the rename changed no behaviour.